The wallet top-up button on the all-violations inquiry screen still relies on an older bundle helper and a required-amount field. It should use the shared helper and the fragment's current amount field, so the wallet screen opens with the same amount the balance check used.

Right now the listener builds its bundle through AppServices.createBundle, passing frg.popup, the amount and route=true. It then puts amount_req as String.valueOf(frg.requiredAmount), wraps the bundle in WalletIncreaseMobileFrg and shows it over android.R.id.content. Neighbouring listeners are moving to AppServices.buildBundle with the same argument shape. InquiryAllViolationClickListener now compares fragment.lastAmount against the parsed balance, so the amount sent here has to come from lastAmount as well. Otherwise the wallet screen could ask for a different figure than the one that failed the balance check.

I'd rather switch to lastAmount than keep a requiredAmount alias on the fragment, because two names for one value tend to drift. I keep String.valueOf, since the receiver reads amount_req as a string, so 150000 arrives as "150000". Because lastAmount is compared with >, it is probably numeric. Any remaining createBundle callers still need a look. A test should click with a known lastAmount and check that amount_req holds exactly that string, alongside the amount and route entries.